The dispatch service-call tests do not follow the project's conventions. They pull in every JUnit assertion through a wildcard static import and use `var` for locals. The test covering component checks and the disabled feature gate also sprawls. It asserts on the `MeasurementContext` guard helpers' messages and on the contents of the `ConsentType` key lists. Neither belongs to what the test is meant to cover. I want this file to use explicit imports and declared types, and that test narrowed to the store, task and gate behaviour, so a failure points at one thing.

Right now the test class imports all of `org.junit.Assert` with a wildcard. The big call-dispatch test declares its loop entry and every parcel, observer, listener and defaults object with `var`. Functionally nothing is wrong. But it is the one spot where the reader cannot tell which assertions are in play or what type `attribute`, `event` or `listener` is without chasing constructors. The project probably expects explicit types, and perhaps a language level where `var` is not accepted, so I will check the build settings rather than assume. Replacing the wildcard means listing exactly the assertions the class uses: array-equals, equals, false, not-null, null, same, throws and true. I need to confirm each is referenced somewhere in the file, so none is left unused.

For the locals I write out the real types: `Map.Entry<Integer, Consumer<AppMetadata>>` for the loop over `metadataOnly`, and then `UserAttributeParcel`, `EventParcel`, `ConditionalUserProperty`, `TriggerParcel`, `TriggerObserver`, `BatchListenerProxy` and `DefaultEventParameters`. `Map.of` stays as it is. This is a pure declaration change, so the values sent through `proxy` and checked by `sent(...)` do not move.

The second concern is `componentChecksDisabledGateAndConsentTypes`. It currently checks four different things:
- the "Component not created" message from `MeasurementContext.ensureInitialized(null)`
- that `ensureStoreInitialized` throws before `store.initialize()`
- that `ensureComponentInitialized(gate)` passes
- the key lists behind `ConsentType.STORAGE` and `ConsentType.DMA`

Those are assertions about a static helper class and an enum's data, bundled into a test about component lifecycle. I rename it to `componentChecksAndDisabledGate` and drop those parts. I keep the parts that belong there: `store.initialize()` succeeds once and throws the second time, and `ActivityStateTask` and `TaskRunnable` throw `IllegalStateException` when run unready. For the gate, instead of going through `ensureComponentInitialized`, I assert directly that `gate.initialized` is true after `gate.initialize()`. That pins the gate's own state without depending on the helper.

Before I drop the `MeasurementContext` and `ConsentType` assertions, I need to look at whether anything else exercises them. `TaskBase` still calls `MeasurementContext.ensureInitialized(executor)` in its post runnable, so that helper is still live code. If nothing else checks its message or the consent key lists, I should move those checks into a test of their own rather than lose them. I will leave this file without them either way.

Alongside this, `TaskBase` loses its `scheduledAt` field. The field was set around `postDelayed` and reset in `cancel` and in the post runnable. Scheduling becomes a plain `postDelayed` call and `cancel` only removes callbacks. I should search the tests for any read of `scheduledAt`, since a leftover reference would stop compiling. The component-check test only needs to keep proving the concrete guarantees: the double-initialize rejection, the unready-task rejection, and that the gate reports itself initialized.